The switch in `Look.setLook` picks a look-and-feel by bare numbers 0 to 3. That hides which option each branch handles and lets the method drift from the named look options callers use. It should read in terms of those named options, with no change in behaviour.

Right now `setLook(int look)` switches on the literals 0, 1, 2 and 3. These map to the Windows look, the Unix look, the Java look, and the system look-and-feel class name from `UIManager.getSystemLookAndFeelClassName()`. The names WINDOWS, UNIX, JAVA and SYSTEM are probably already declared on the class as the values callers pass in. I still need to confirm that, and confirm their values are exactly 0, 1, 2 and 3. If any one differs, swapping the labels would quietly send a caller to a different look. They also have to be compile-time constants (static final int) to be legal as case labels.

I'm keeping the switch as it is and only replacing the labels. Rewriting it as a lookup table or an enum would touch every caller for no gain. A test should call `setLook` with each named constant and check that `UIManager` ends up with the matching look-and-feel. It should also check that values outside the four still behave as they do today.